The method on AppStreamManager that clears every session and its display is called `destroy2`. The name is unclear and suggests a second variant of something that does not exist. It should be called `destroy`, which matches its own debug log, so callers read clearly and the API is easier to follow.

AppStreamManager exposes `destroy2()` to tear down every session and release its display. Its log line already says "destroy()", so the "2" suffix is probably a leftover. It tells readers nothing and implies a sibling method that would need to be distinguished from it. I want to rename it to `destroy()` without touching its body. That keeps the copy-iteration and the release-display-first ordering unchanged. Adding a new method and deprecating the old one is not worth it here, because the name carries no meaning worth keeping.

The rename has to reach every call site. In AppStreamManager that is `onCoreServiceDisconnected`. In AppStreamHelper there are three: the unpair path guarded by the real device id comparison, the heartbeat check when `mIntervalTime` exceeds 32, and the instance-id mismatch on peer start. Other classes probably call it too, and I still need to search the project for them. Since behaviour does not change, it is enough that the code compiles and that existing teardown tests still pass under the new name.